The API client's reporting method names differ from channel to channel: role data, order, uid and user-binding calls each have their own name. The Jodo role upload needs to use the single consistent name for submitting extended role data that the other channels are moving to, so that every adapter calls the client the same way.

Right now the Jodo role upload task checks that adapter.uid is non-empty and that extendData is present. It then calls SdkApiClient's uploadRoleData with the uid, the extend data, the seconds since login, and "jodo". After that it tells JodoPlaySDKManager.onRoleLoaded that the role is loaded. The client method is being renamed to submitExtendData. The Zen extend-data task moves to the same name, and the channel classes rename their uploadExtendData override to submitExtendData as well. If Jodo keeps the old name it will no longer compile against the client, so this is a rename at the call site only.

The arguments, the guard, the elapsed-time calculation and the onRoleLoaded call all stay as they are. I am not adding a wrapper with the old name, because one name across the channels is the whole goal. I still need to look for any other uploadRoleData callers in the project. A compile plus a check that Jodo still sends the same four values is enough to pin this down.